The orientation code in UriBitmapLoader compares EXIF values against bare integers like 1, 6, 3 and 8. Readers have to rely on a comment to know what those numbers mean. The code should express these values with names that explain themselves, and behaviour should stay the same.

Today the rotation lookup reads the "Orientation" entry through our own ExifParser and defaults to 1. It then maps 6, 3 and 8 to 90, 180 and 270 degrees, and anything else to 0. Only the nearby comment says which number means which rotation. The platform's android.media.ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values. I'll use those constants only and keep ExifParser for reading the stream. Replacing the parser with ExifInterface would be a bigger behaviour change than this cleanup needs.

The constants are compile-time ints, so the switch still compiles and the mapping is unchanged. Flipped or transposed orientations such as 2, 4, 5 and 7 still fall to the default and return 0, as they do now. The existing comment stays accurate. A test should pin down that orientations 1, 6, 3 and 8, a missing tag, and an unknown value give 0, 90, 180, 270, 0 and 0.